Code outside the module needs to read the per-gateway parameters, and new Java tests exercise gateways and mappers. Today the parameters class and its interface are module-internal, so they can't be used there. The temperature-range callback also can't say "no range for this mode," yet the RF-Kit Lite factory wants to return null for modes it doesn't list.

Right now GatewayParameters and IGatewayParameters are both declared internal. That hides them from other modules, and Kotlin's internal visibility also makes them awkward to use cleanly from Java test code. I'm making both public. The constructor has no defaults, so callers still have to pass every argument explicitly, and that contract stays the same.

The tempModeTemperatureRange member is a nullable function that returns a non-null TempModeTemperatureRange. The RFKitLiteIHDBT factory's lambda uses a `when` over tempMode and its comment says unlisted modes get null. Its room parameter is also typed non-null Room, while the declared signature takes Room?. I'm changing the return type to TempModeTemperatureRange? in both the interface and the class, and the lambda's room parameter becomes Room?.

This makes every reader handle two separate nulls: no function at all, and no range for a given mode. I still need to check the call sites of tempModeTemperatureRange for that. A test should call the RF-Kit factory's range with ModeHomeAwake and get 70..280, call it with an unlisted mode and get null, and pass a null room without failing.